In SDMCompareHelper, each compare getter (the URL list, the spec ID list, the thumbnails properties table, the portal UID list for 3D display, and the content type) repeats the same steps. It reads a named property from the current CATSession, falls back to a static field when the property is null, and casts the result. Copying this pattern five times makes the getters harder to read and easy to get wrong when one is edited. I want the session-or-fallback lookup written once and shared by the getters. What each getter returns and what it traces must not change.

Right now every getter calls CATSession.getCurrentSession().getProperty with its own key: COMPARE_URL_LIST, COMPARE_SPECID_LIST, THUMBNAILS_PROPS, COMPARE_PORTALUID_LIST or COMPARE_CONTENT_TYPE. The result goes into an Object. After tracing, the getter returns a static field (urlListforCompare, specIDListforCompare, hashForThumbnailsProps, portalUIDList, contentType) if the value is null, and otherwise casts the value. The only differences between the getters are the key, the fallback field and the cast type, so the null check and fallback can be shared.

I'll add one private static helper that takes the property name and the fallback value. It returns the session value if there is one and the fallback if not. Each getter then casts the helper's result to its own type. I'm keeping the helper's return type as Object rather than making a generic or typed version per getter. The code uses raw ArrayList and Hashtable, so generics would only shift the unchecked cast somewhere else. Casting at each call site keeps the types clear.

One small change: the trace messages now print the value after the fallback, not the raw session property. When the property is null, the log will show the static default instead of "null". I'm accepting that because it reports what the getter actually returns. The casts now run before tracing, so a session value of the wrong type throws ClassCastException earlier than it used to, but it still throws. getArrayListUIDsfor3DDisplay still traces before the lookup, as it does now. No callers change, since the public signatures stay the same. A test should set each session property and check that its getter returns it, then clear the property and check that the getter returns the static default.